The dispatcher class sends every case index it does not list into a shadow-saving branch. A stray index then casts its arguments to Saveable and ShadowStyle and returns a list instead of Unit. Unlisted cases should do nothing and return Unit.

Right now the switch in ChannelArgsBuilder's invoke has a default branch that casts obj to Saveable and obj2 to ShadowStyle. It returns a three-element list: color, then offset, each passed through ValueConverters.applyOrFalse with its codec, then blurRadius as is. Because it is the default branch, any index without its own case lands there. Arguments of another type throw ClassCastException, and callers that expect Unit get a list. I drop that branch and return KotlinUnit.INSTANCE after the switch, so an unlisted index and any case that breaks out both end in Unit.

I still need to check every place that builds this class with the shadow index. Those places probably need a dedicated saver instead. That saver has to keep the color, offset, blur order, because readers rely on it. A test should check two things: an unlisted index returns Unit without casting its arguments, and a shadow still round-trips through save and restore.